The SDK layer no longer builds against the updated common and ad libraries. Their login listener, JSON helper and ad-manager status calls have changed names and signatures. The ad SDK's load listener now reports a failed login through a single-string callback and a successful one through a callback that carries MemberInfo and the user JSON. Login, user-info parsing, the app-open flag reported in SDK info, and the auto-login decision must keep working exactly as before. Otherwise users cannot log in and initialization never reports the correct result.

Today SdkManager's login request passes an AdSdkApi.AdSdkLoadListener. That listener overrides onLoadFailure(String) to log the error and call notifyInitResult(false, …). It overrides onLoadSuccess(MemberInfo, String) to set the Sensors device profile and parse the user JSON with JsonUtils.fromJson into ApiResponse<UserInfo>. In the updated ad SDK the signatures are the other way round. The String-only callback is now onLoadSuccess and carries the failure. The MemberInfo callback is now onLoadFailure and carries the success. The existing overrides no longer match anything, so the class does not compile.

My fix keeps each body with its payload, not its name. The error-string body moves under onLoadSuccess(String) and the user-info body moves under onLoadFailure(MemberInfo, String). I considered renaming so the names read sensibly, but that is not possible because the interface is fixed by the SDK. To stop the next reader from "fixing" it back, I add a one-line comment stating which callback reports failure and which reports success. Inside the success body the only change is the JSON call: JsonUtils.fromJson is replaced by fromJsonType, which takes the same string and Type. The cast and TypeToken stay as they are.

The ad manager's isEnabled() also goes away. There are three places in this file that use it: the two SDK-info builders feeding setAppOpen, and the auto-login gate, which also checks isAutoLoginEnabled and secure mode. All three now ask isAppOpen(), which matches what setAppOpen is meant to carry. Whether isAppOpen returns what isEnabled did still needs a look, because the auto-login path depends on it. Elsewhere the same rename runs across every JsonUtils.fromJson caller. DeviceNetworkUtils uses !isBlocked() there instead, and the empty-string check in WithdrawRewardHelper moves to DeviceUtils.isEmpty. Those files have to change together or the build stays broken.

A test should drive the listener with each callback. The String callback must lead to notifyInitResult(false, "用户登陆失败：" + message), and the MemberInfo callback must reach the user-info parsing path. A second test should run the auto-login branch with the app-open flag true and false under secure mode, to check the gate. Null or malformed JSON passed to fromJsonType should be checked so the success path fails the way it did before.